Many of the Robolectric activity tests carry an identical private waitFor helper that polls a condition while idling the main looper. Each copy has to be kept in step by hand. The tests should share one polling helper so the behaviour is defined once and stays consistent across suites.

VoteActivityTest, like JoinInCommunityActivityTest, ApplyListActivityTest, PayCourseActivityTest and the others, has its own private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main Looper and sleeping 20 ms each pass, then asserts "timed out" if the condition still fails. The copies are word for word the same, so any tuning or fix would have to be repeated in every test. I will move it to the shared Screen class in com.study.ansteroid and static-import Screen.waitFor. A JUnit rule or base class would also work, but these tests already use plain static imports, and a static import keeps the call sites unchanged.

In this test I will delete the private method and the BooleanSupplier import. Screen.waitFor needs to keep the same signature, including the checked InterruptedException, and the same loop and timeout so the existing callers still compile and behave as before. After the change, each test suite should still pass with unchanged assertions. I also need to check whether assertTrue, shadowOf and Looper are still used elsewhere in each file, so no unused imports are left behind.